The options screen's tab header gets only the inner `component` field of the options page component, not the component itself. That leaves the header without the rest of the page component's state and behaviour. Both places in TabContent that render the tab, on either branch of the layout, should pass the whole options page component, so the header sees the same object that the action handler does.

Today TabContent calls OptionsScreen.Tab in two branches. The first sets up a layout node and then goes on to build a page lambda from the coroutine scope and lazyListState. The second sits in its own replaceable group. Both calls pass `optionsPageComponent.component`, the current tab's `topBarActions` (indexed by `lazyListState.getCurrentPage()`), and a `HandleActionRef`. The `HandleActionRef` already receives `optionsPageComponent` itself, with index 0 in one branch and 1 in the other. So the tab gets a narrower object than its own action handler does. The fix follows the pattern the handler already uses: pass `optionsPageComponent` directly in both branches. Keeping the field access and widening something else would leave the two call sites inconsistent with each other.

OptionsScreen.Tab's first parameter type probably has to change with this, so its declaration and any other callers still need a look. The changed flags value 520 and the other arguments stay the same. The comment about the current page indexing `tabs` directly still applies, since that lookup is untouched. A test should render both branches and check that the tab receives the page component itself, so that actions from the top bar and the handler act on the same instance.